The ad show handler no longer builds against the current preferences and ad loader APIs. The first-run check is no longer an instance method on the object returned by `AppPrefs.getInstance`, and the primary ad loader's loaded state is now a property, not a method. Both call sites need updating so ads can be shown again, with the existing decisions unchanged.

Today, two places in this file ask `AppPrefs.getInstance(...)` for an instance and then call `isFirstRun()` on it. One is the connectivity branch that reads `PrefKeys.configKey`. The other is the placement check that chooses between `SplashAdManager` and `ConfigAdPolicy`. The file also calls `isLoaded()` as a method on `PrimaryAdProvider.instance.adLoader`. Those members no longer match: `isFirstRun` is now reached on `AppPrefs` itself, and the loader exposes `isLoaded` as a property, the same form `SplashAdLoader` and `InterstitialAdLoader` already use a few lines below. Because of this the file fails to compile.

I could drop the `getInstance` call and call `AppPrefs.isFirstRun()` directly. But `getInstance(application)` and `getInstance(context)` may be what sets up the shared preferences the static check reads, so I keep that call and chain into `AppPrefs.isFirstRun()` with `let`. That keeps the setup order as it is. Whether the call is really needed is worth a look later. For the loader, I switch to property access and keep the `?: false` fallback for a null `adLoader`. A test should check that the splash placement still goes to `SplashAdManager` on first run and to `ConfigAdPolicy` afterwards, and that a missing primary loader reports not available.